Calls that switch a StateLayout between content, empty, loading and network-error views pass bare integers like 0, 1, 2 and 6. A reader cannot tell which view each call means. Callers should refer to these states by name so the intent is clear and a wrong number is easier to spot.

In CalendarReportPresenter, just before starting ChartDataTask, the code calls showLoading and then chartStateLayout.switchState(0). Going by the other call sites, 0 is the content state, 1 is empty, 2 is loading and 6 is network error. StateLayout already has named constants for these, such as StateLayout.CONTENT. So I will import ct4.lib.ui.widget.statelayout.StateLayout and pass CONTENT instead of 0. The value stays 0, so behaviour does not change. I am replacing the literals with the existing constants rather than adding per-state helper methods, because showState and switchState already take an int and the constants make each call readable without an API change.

The same replacement goes into the other callers of showState and switchState. One literal in ComprehensiveSearchFragment, switchState(4), probably still needs a look to see which named state it maps to. Since the values are unchanged, a test only needs to confirm that each call still lands on the same state it did before.